On the order confirmation screen, a few problems show up. Tapping the coupon entry before the order data has loaded crashes the app. If submitting an order throws an exception, nothing happens: no message, no log, and the user cannot tell anything went wrong. When the delivery type is "4444", the address card reappears after the order details refresh, whether or not the user has an address. The screen should not crash, a failed submit should tell the user to try again, and the address block should stay hidden for that delivery type.

The coupon click handler checks `ClickUtils.isFastClick()` and then calls `confirmanorderPresenter.used_coupon_count` with an amount built from `confirmanorderBean.getData().getLists()` and the express fee. Nothing checks whether `confirmanorderBean` has been set yet, so a tap that lands before the order data arrives throws a null pointer. The simplest fix is an early return when the bean is null, placed beside the fast-click guard. Deeper nulls, such as `getData()` or `getLists()` being null, still need a look. I am keeping the change to the case that is clearly reachable.

The submit path wraps its work in a try/catch whose catch block is empty, so a failure just disappears. I will print the stack trace and show a toast, "提交失败，请重试！", through `ToastUtils.showToast` with `GlobalApplication.getContext()`. This is a minimal way to surface the failure without changing what the try body does.

The refresh method that redraws the order after a coupon change sets address visibility only from whether realname and province are non-empty. It ignores `expressType`. So when the type is "4444" (probably a delivery mode that needs no address), `rlHaveaddress` or `rlNohavaaddress` becomes visible again. I will check `"4444".equals(expressType)` in both branches and keep the matching layout hidden. Writing the comparison with the literal first means a null `expressType` does not crash. In the has-address branch I still fill in `address_id`, `tvNamephone` and `tvAddress`, so submission keeps getting the id even when the card is hidden. `rlNohavaaddress` is still set to GONE there, and `rlHaveaddress` to GONE in the else branch, as before.

Tests should cover four things:
- A coupon tap with a null bean does not crash and does not call the presenter.
- An exception during submit shows the toast.
- With `expressType` "4444", both address layouts stay GONE after a refresh, whether or not an address exists.
- With any other type, visibility follows the data as it does today.